The "failed location leaves the region empty" check is written out twice in the test suite. The house-list dialog test and the NewHouseDialogAct screen test each repeat the same steps. They make the geocoder know no address, simulate a fix, wait for the locating text to clear, and check that the region is empty. Then they fill in address, name and type, confirm, and expect the "region can't be empty" toast. The two copies can drift apart. This scenario should be written once and used by both forms, so both keep testing the same behaviour.

In the house-list test, `theNewHouseDialogLeavesAFailedLocationsRegionEmptyAndStopsLocatingWhenCancelled` first signs in, then turns location on and keeps the returned `Location` fix. It points the `AMapLocationClient.geocoder` shadow at an empty address list, then opens the dialog and checks that a location listener is registered. After that it idles the main looper, simulates the fix on the `LocationManager` and waits with `TestSupport.until` for `getLocalTv` to leave the "locationing" text. It asserts the region is empty, types an address, house name and the open-room type, clicks confirm, and expects the `toast_region_cant_null` toast. Then it goes on to check cancelling. The NewHouseDialogAct test has the same middle section, written against the activity instead of the dialog.

Both forms use the same view ids: `getLocalTv`, `address`, `houseName`, `houseType` and `confirm`. So one helper can take the root view of either form, the dialog window's decor view or the activity's. It looks the widgets up from that view and reads strings from the view's context. I'll put it in `TestSupport` as `failedLocationLeavesTheRegionToBeChosen(View form)`.

The helper needs the `LocationManager` itself. I'll take it from the application context instead of from the activity. That should be the same service the app registers with under Robolectric, but I want to confirm it by running both tests. `locationOn()` and the geocoder setup move inside the helper too, since the fix is only needed there. Callers still call `TestSupport.locationOn()` before the form starts locating. In the house-list test the listener assertion depends on that. In the screen test the `getLocal` click needs location to be on.

I thought about moving only the fill-and-confirm tail into the helper. But the timing matters here. The geocoder has to be empty before the fix is simulated, and the wait must finish before the region is read. Keeping the whole sequence in one method means that order can't be broken. It does mean `locationOn()` runs twice, once in the caller and once in the helper. I believe it just sets up the provider and returns a fix, so I'll check it does no harm to call it twice.

After the helper returns, each test keeps its own ending. The house-list test still asserts the dialog is showing, cancels, and checks that locating stops. The screen test still asserts no activity was started. The imports each test no longer uses are dropped: `Location`, `EditText`, `AMapLocationClient`, `RuntimeEnvironment`, `ShadowToast` and `Collections` in the house-list test. The screen test drops `AMapLocationClient`, `ShadowToast` and `Collections`. `TestSupport` already imports `RuntimeEnvironment`, `ShadowLooper` and `shadowOf`. For the rest I'll use fully qualified names so its import block stays as it is. What the helper must pin down is an empty region after a failed geocode, plus the toast on confirm, checked the same way for both forms.